Logging in the app goes through two parallel helpers, LogUtils and LogUtils2, from the same package. Callers such as the note list adapters, custom views and background helpers use LogUtils2. Everything should log through the single LogUtils helper so logging behaves consistently and is simpler to maintain.

In this adapter, the link branch (entryType 1) of the bind logic logs the position and the URL held in summary through LogUtils2.warn. The same pattern shows up in NoteListAdapter, NoteBaseListAdapter, PushException, the weather view, the adblock provider, the uploader and others. The change is a mechanical swap of the import and the call receiver to LogUtils. The TAG and message arguments stay the same, so the logged output should look alike, assuming LogUtils.warn and LogUtils.info have matching signatures. I still need to confirm that.

I am switching callers rather than making LogUtils2 delegate to LogUtils, because the goal is one entry point, not a second name kept alive. Every file importing LogUtils2 has to move in the same pass, or the build breaks once the old class goes away. A project-wide search for LogUtils2 should come back empty. No behavioral test is needed beyond compiling and running the list screens.